The beam glow loop in HeatTwirlAbility names the per-layer box expansion with an opaque single letter, `f`, so readers must decode the formula to learn its role. It should carry a descriptive name, consistent with similar loops elsewhere, without changing rendering.

Inside the per-layer loop, the code computes `Math.max(0.1F * 0.3125F * l / 6F, 0.01F)`. The existing comment explains this value: it grows by about 0.03125 × l / 6 per layer and has a floor of 0.01. The result goes straight into `beam.m_82400_(...)` to grow the glow box before `renderFilledBox` draws it with alpha `a2`. The name `f` says nothing about that role, and the comment is the only clue. I will rename it to `inflate`, the same name the matching glow loops in PneumaticGauntletsAbility get in place of `f12`. I am renaming only, not pulling out a shared helper, because the alpha divisors differ between files and a helper would change more than is needed.

The arithmetic stays the same, including the 0.01 floor, the `l` dependence and `a2`. I still need to check that no other local called `inflate` is already in scope in that render method. No new test is needed, because the output is identical. A visual check that the heat twirl glow still looks the same is enough.